When the web view screen is opened from an outside link, it loads whatever address the link names and runs scripts on that page. Pages opened that way should load only ordinary web (http or https) addresses and without scripts, while pages the app opens itself keep working as they do. The loading bar should also show the real progress.

Right now the chrome client calls `progressBar.incrementProgressBy(newProgress)`. `newProgress` is already the absolute percentage, so adding it on each callback pushes the bar to full long before the page is done. `setProgress(newProgress)` fixes that. The settings call `setJavaScriptEnabled(true)` for every page, and `webView.loadUrl(url)` runs on any string that arrives, whatever opened the activity. I need a boolean, `deepLink`, that tells me the activity came from an outside link. It is probably set from the intent earlier in `onCreate`, and that part still needs a look. Turning off scripts for every page is tempting, but the app's own pages probably rely on them, so I tie both limits to `deepLink`.

For the address check I use `URLUtil.isNetworkUrl`. It accepts http and https and rejects other schemes such as file, content or javascript. It also returns false for a null or empty url, so a deep link with no usable address leaves the page blank instead of failing. Tests should cover four cases. A deep link with a non-web scheme loads nothing. A deep-link https page loads with scripts off. An in-app page loads with scripts on. The bar's value equals the reported progress.